Each Robolectric test class resets the same leftover global state on its own. Screens from earlier runs in the JVM stay subscribed to the default EventBus and keep receiving events. ButterKnife's static tap guard can be left closed after a tap. The tester test and the report test each clear this differently, with copied reflection code. Every test should start clean, and the fix should live in one place.

Right now the tester test's setUp reaches into EventBus's private typesBySubscriber map and unregisters every subscriber. It also flips DebouncingOnClickListener's static enabled flag back to true. The report test has its own @Before that nulls EventBus's defaultInstance. That makes two strategies for one problem: screens from earlier tests are never destroyed, so they still receive the current test's events. The shared AppRun launcher already re-enables the ButterKnife tap guard before opening the app, so this test's guard reset is redundant. The EventBus cleanup belongs there as well, because every test that launches the app goes through that launcher.

Nulling defaultInstance is simpler than unregistering through the subscriber map. It leaves EventBus.getDefault() to build a fresh bus, so no stale subscribers come along. The old screens still hold the old bus, but nothing posts to it any more. So I'll remove the reflection block and its now-unused imports (Field, ArrayList, Map, EventBus) from this test, and drop the report test's @Before too. Tests that post events without going through the launcher would lose the reset, so I need to check that the tester test opens the app through AppRun. A good test runs the tester and report tests in one JVM and asserts that each event reaches only the current screen.